The exercise order edit screen still wires its callbacks with inline lambdas and method references: the save and back buttons, the two posted status-bar resets, and the add/remove buttons on each row of the active and removed lists. Other activities are being moved to explicit, named callback objects that forward to clearly named entry points on the activity, and this screen should follow the same convention so callback wiring reads the same everywhere. Behaviour must not change: save, back, add, remove and the transparent status bar should work exactly as they do now.

Right now onCreate hooks the save button with this::onSaveClick and the back arrow with this::onBackClick, where onBackClick just calls onBackPressed. setupStatusBar posts a lambda to the decor view on both branches: on API R and above it calls setStatusBarTransparent, and below that it calls setStatusBarTransparentAgain. Both methods set the window's status bar colour to Color.TRANSPARENT. In the two adapters, onBindViewHolder gives each row's action button a lambda. In the active list it calls removeExercise, and in the removed list it calls addExercise. Each call passes h.getBindingAdapterPosition(), so the position is read when the button is clicked, not when the row is bound.

I want the same shape the other screens are moving to. GoalSettingDataActivity and ActivityDataActivity now pass a small listener or runnable object that holds the activity and an integer code, and that object calls a static, package-visible method on the activity. For this screen, save and back get a click listener with codes 0 and 1. The two posts get a runnable with codes 0 and 1. The row buttons use the shared MultiActionClickListener, with code 2 for remove and code 3 for add. Codes 0 and 1 are probably taken by other callers of that class, so I need to check that before I pick 2 and 3. The static entry points are backClicked, saveClicked, resetStatusBarColor and resetStatusBarColorAgain. They take the activity explicitly. saveClicked forwards to the existing onSaveClick, which it can still reach because it is declared in the same class.

I could have turned onBackClick and the two status-bar methods into package-private instance methods and called them directly. I am not doing that, because the other screens already use static delegates that take the instance, and keeping one convention is the whole point. The two status-bar methods stay separate even though they do the same thing. One matches each dispatch code, so both branches still have their own named target.

The adapters are the tricky part. They are inner classes, so they reach removeExercise and addExercise through the enclosing activity. A static helper on the adapter, removeClicked or addClicked, takes the adapter and the view holder. It gets the activity through a small private getOuter() that returns ExerciseOrderEditActivity.this. Static members inside inner classes need a language level that allows them, so I have to confirm the project's Java level accepts this before I rely on it. The position must still be read inside the click handler, so the helper calls h.getBindingAdapterPosition() at click time. That keeps the bind-time comment accurate after drags and removals. Whatever removeExercise and addExercise do today with a stale or missing position stays as it is; I am only changing how they get called.

I also need to check that the listener, runnable and MultiActionClickListener classes exist in this package, have matching constructors, and send each code to the right static method. A code that is off by one would quietly turn an add into a remove, or save into back.

Tests should check that tapping save runs the save path and tapping back finishes the screen. They should also check the row buttons. Removing a row after dragging it must remove the item now at that spot, and adding from the removed list must move the correct exercise. Last, the status bar must end up transparent on both the R-and-above branch and the older branch.